In OracleDatabaseAgent there are two problems with LOB handling. First, when updateLOB turns autocommit off itself and then fails, for example because the row for the key is missing, it still commits whatever was done before the failure. A failed LOB write should instead leave no partial changes behind. Second, reading a binary LOB from a NULL column crashes with a NullPointerException, when it should simply return null the way the CLOB text path does.

Right now updateLOB records getAutoCommit(). If autocommit was on, it turns it off, and in finally it always calls commit() and then restores autocommit. The comments say this outright: work done before a failure is committed, not rolled back. So when the missing-row IllegalStateException is thrown, or anything else throws inside the try, the transaction this method opened gets committed anyway. Separately, the LOB_BINARY_TYPE branch of getLOB calls rs.getBlob(columnNo).getBinaryStream() without checking for null, so a NULL column blows up. The CLOB branch already guards against a null Clob.

For updateLOB I want a success flag, set as the last statement in the try. Finally can then commit when the flag is set and roll back otherwise. The alternative is catching exceptions to roll back and rethrowing, which duplicates cleanup and risks missing Errors, so the flag is simpler. This still only applies when the method disabled autocommit itself. If the caller already had autocommit off, the transaction belongs to the caller, so I do neither commit nor rollback there. Closing the statements and result set stays before the commit or rollback, and autocommit is still restored afterwards. I need to update the comments that describe commit-on-failure. For getLOB, a null Blob simply returns null.

In DatabaseAgentTest I extend the existing long-key test. The connection proxy now reports autocommit as true and records method names. The test asserts that the IllegalStateException still comes out, that the key is still bound as the whole long, that rollback was called, and that commit never was. A second test passes a ResultSet proxy that returns null for everything and checks that the binary getLOB returns null.